The HD force field in the Glauert rotor results tab keeps its original unit when the user switches the unit system, while the neighbouring force fields (Hp, Hi, H) are converted. HD should follow the selected force unit, so that lbf is shown in imperial mode and all rotor results read consistently.

In GlauertRotorResultsGUI, the unit-refresh method calls EntryReal.unitUpdate for each result entry, pairing the value field with its unit label and a Units.UnitsList category. Hp, Hi and H are refreshed as forces, and Qp, Qi and Q as moments, but HD has no call. Its value and label therefore probably stay in whatever unit they were first filled with, while the other fields change. The fix is one more unitUpdate call for HD and HDUnit, with the same "%.2f" format and the force category that H uses. I'm reusing the shared helper rather than handling HD separately, so its formatting stays the same as the other forces. HD is a force like H, so the force category fits.

I should check that HDUnit is built and placed next to HD like the other unit labels. Otherwise the update has nothing to write to. A test should switch to imperial units and check that the HD unit text in the results tab reads "lbf", next to the existing check of "lbf.ft" for Qp. That way any later dropping of the call shows up.